The features list adapter still casts every `ChooseBean.page` entry to `Page`, both when it binds a row and when it hands a tapped row to the click callback. These casts add noise and can throw `ClassCastException` for no reason. The adapter should read the entries directly, with no change in behaviour.

Right now `FeaturesAdapter` treats `ChooseBean.page` as a loosely typed list. `onBindViewHolder` casts `ChooseBean.page[position]` to `Page` before reading `title`. The click listener in the create path does the same with `ChooseBean.page[id]`, where `id` comes from `absoluteAdapterPosition`, before calling `block`. A comment says any non-`Page` element throws. If `page` is typed as a list of `Page`, both casts are redundant. I want to drop them and index the list directly, and remove the comment, since it describes a failure that can no longer happen.

The one thing I still need to check is the declared type of `ChooseBean.page`. If it is not already a `Page` list, removing the casts will not compile. In that case the declaration must be tightened rather than the casts kept. The index comment stays, because positions still map one-to-one onto `page`. This is a cleanup, so a test only needs to confirm that titles bind and that clicks deliver the same `Page` as before.